The settings screen checks a DataManager field called ownPartyName to decide whether the location option appears. That field actually holds the user's country code, so the name misleads readers. The reference should use a name that says what the value is, matching the rename of other misnamed DataManager fields.

In SettingsFragment, the location layout becomes visible only when DataManager's ownPartyName is non-null, non-empty, and not "DE" ignoring case. Other code uses the same value to look up a "country_" drawable and falls back to country_de when it is missing. So it is a country code, not a party name. The name is probably a mislabel, like several others in DataManager such as ownStatusText, streamCounter and roomNames, which are being renamed too.

I will point the check and its comment at ownCountryCode and keep the condition exactly as it is: the null check, the length check and the case-insensitive "DE" comparison. The DataManager declaration and every other reader and writer of the field have to move to the new name at the same time, or the build breaks. Because behaviour does not change, a test only needs to confirm that the location option still shows for codes other than "DE" and stays hidden for null, empty or "de".